In ManagementFragment, the local variable that holds the employees entry view is called root1. The name says nothing about what it holds and is easy to confuse with root. Give it a descriptive name so the permission-gated setup reads clearly and is easier to maintain. Behaviour stays as it is.

Today the fragment looks up R.id.view_employees from root and stores it in root1. When PermissionChecker allows Permission.EMPLOYEES_VIEW, it subscribes to throttled clicks through ClickObservables.clicksThrottled on that view. Otherwise it sets the view to View.GONE. The name root1 suggests a second root container rather than a single menu entry. That makes the permission comment and the branch harder to follow, and it invites mix-ups with root.

The fix is a pure rename to employeesView, applied in all three places it is used in this method: the findViewById assignment, the clicksThrottled call and the setVisibility call. I am not extracting a helper or reworking the surrounding subscriptions. The goal is readability only, and a larger restructure would blur that. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour, entry hidden without permission and clickable with it, should still hold and compile unchanged.